Choosing an ad on the exit screen freezes the phone until the click-logging request to the ad server finishes. The whole time the request is in flight, the app does not respond to the user. Following an ad should leave the UI responsive while the click is logged. The browser should still open and the app should still close afterwards.

Right now `openLink` runs entirely on the caller's thread, which is the UI/command-event thread. It builds the log URL from `softId`, the network, and the encoded link and text. It then calls `NetworkLoader.fetchText` and blocks until the server answers. Only after that does it call `platformRequest` and `notifyDestroyed`. A slow or stalled ad server therefore hangs the event thread, and the phone stops answering input. Blocking network I/O on the event thread is also something MIDP implementations warn against.

I'll move the whole sequence into a new `Thread` so `openLink` returns at once. That means the parameters `n`, `l` and `t` must become final to be captured. I'm keeping the order inside the thread the same: log, then `platformRequest`, then `notifyDestroyed`. That way the MIDlet still exits even if logging throws, because the catch only prints. Simply skipping the log, or firing it after exiting, would lose the click record.

A test should hold the proxy connection open after seeing the request line. The line should start with the log URL, `soft_id=13` and `network=3`. While the connection is held, the test should check that the phone has settled and not ended. After the test writes a response, the phone should end.